The table writers in the font package take their FontHeader argument under the name `map`. The name suggests a lookup structure, but the object is the font's header data: bounds, loca format, metrics, glyph counts and checksum adjustment. That makes the writers harder to read and review. The parameter should have a name that says what it is, used the same way in every writer, with the bytes written left unchanged.

Right now HeadTableWriter's constructor and its writeTable override call the FontHeader `map`. They read xMin, yMin, xMax, yMax, locFormat and checkSumAdjustment from it, and the same name runs through the hhea/post, maxp, loca, hmtx, glyf and cmap writers. Nothing is mapped there. It is the header state shared by all the tables, so the name misleads anyone trying to work out what the 'head' and 'loca' tables are built from. I'll rename it to `fontHead` everywhere. That reads better than something generic like `header` and matches the type. The rename is purely local: parameter names don't affect callers. In writeTable the override has to forward the renamed argument to super.writeTable, and that call's signature stays the same.

The rename must not touch any write order or constant, such as the 54-byte size, the 8 and 2 shorts, or pos=8 before the checksum write. It must also not alter the checksum() override that subtracts checkSumAdjustment. CmapTableWriter passes the object on to Os2Table.addCodePoint, so that call needs the new name too, and any other writers probably need a look. A test should show that a generated font comes out byte-for-byte identical before and after the rename, including the head checksum adjustment.